The test for the apple items only looks each apple up by name after the main entrypoint has run. It never checks that the entrypoint's own registration actually put all seven apples into the item registry. We want the test to confirm that all seven ids are present right after initialization, so that a registration gap fails loudly.

Right now `startMainEntrypoint` runs every "main" `ModInitializer` from `StandInLoader` and stores nothing. `registersTheSevenApplesWithTheirValues` then fetches each apple through `registered(name)` and checks its id and values. That proves each apple can be looked up when the test runs. It does not separately show that all seven were in the registry when initialization finished. If the lookup helper or a later step were covering for a missing registration, the test could still pass.

I'll take a snapshot of `BuiltInRegistries.ITEM.keySet()` at the end of the `@BeforeAll` method. I'll copy it with `List.copyOf` so later registry changes can't alter it. It goes into a static field typed as a list of `Identifier`, which needs the import. The test then asserts that the snapshot contains every `IronApples.id(name)` for the `APPLES` list before it runs the existing per-apple loop.

I'm doing this instead of adding more per-item lookups because the snapshot fixes the state at startup, which is the thing in question. The existing per-apple checks stay unchanged.